In the template-selection click handler, the bottom sheet dialog is assigned to a local variable that is used only once, to show it on the next line. This adds clutter. I want the dialog built and shown in one expression, with the same behavior.

Right now the handler builds a final `items` copy so the anonymous `OnItemSelectListener` can capture it. It then builds a `ListBottomSheetDialog` with the activity, the `select_temp` title string, the listener, `contents` and `activity.selectedTemplateIndex`. It stores that in `bottomSheetDialog` and calls `show()` on it right away. Nothing else touches the variable, so it adds nothing. It only makes the reader check whether the dialog is kept or changed later. I'll chain `.show()` onto the constructor call. The variable doesn't justify extracting a helper or reworking the listener.

Behavior stays the same. The same constructor arguments are passed. The listener still sets `selectedTemplateIndex` and fills `contentInput` from `items.get(which).content`. The dialog still shows once per click. Nothing else depends on the local variable, so no other code needs changing. A test would only need to confirm that clicking still opens the dialog with the current selection highlighted, and that picking an item updates the input text.